The main fragment's top tab strip, and other screens such as the VIP center, still type their tab bar as the in-house SlidingTabLayoutSelect widget from the library's flycotab package. The app is moving to the standard SlidingTabLayout from the FlycoTabLayout library. Each view binding should expose and look up that type, so the bindings keep matching their layouts and callers work with the library's tab API and not the custom copy.

FragmentMianBinding imports com.galbelix.hizone.library.widget.flycotab.SlidingTabLayoutSelect. It declares the mainTopTabs field with that type, takes it as a constructor parameter, and in bind() fetches R.id.stl_fg_main_top through ViewBindings.findChildViewById into a local of the same type. findChildViewById is generic over the target type, so the declared type decides what the view is cast to. If the layout now declares com.flyco.tablayout.SlidingTabLayout for stl_fg_main_top, the old type is wrong. The cast probably fails at runtime, unless SlidingTabLayout happens to extend SlidingTabLayoutSelect.

The fix is to point the import at com.flyco.tablayout.SlidingTabLayout and use that type in the field, the constructor signature and the local in bind(). The ID, the null check and the break to missingId stay as they are. Another route would be to keep the Select subclass and only change the XML, but the aim is to drop the custom widget, so the binding should follow the library type. ActivityVipCenterBinding needs the same change for its tabLayout bound to R.id.sl_vip. Code that calls Select-only methods on mainTopTabs or tabLayout still needs a look, because those calls will no longer compile. A test should inflate fragment_mian, call bind(), and check that mainTopTabs is a SlidingTabLayout with no ClassCastException.